Several screens compare activity result codes against the bare literal -1 and need a comment to explain that it means "OK". That is easy to misread and easy to break. The result checks should read as the platform's named success constant, and the explanatory comments should no longer be needed.

In BBSMainFragment's result handling, the code checks `resultCode == -1` before handling request 101, the post screen opened from ivMenu0. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning depends on the comment staying accurate. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity because this is a fragment and doesn't inherit the constant. Then I'll trim the comment so it keeps only the useful parts: 101 is the post screen started from ivMenu0, and clearing needReload stops onResume, which runs after this callback, from reloading a second time. The value is the same, so behaviour doesn't change.

The same cleanup applies elsewhere. EditHeadPic and NbkLoginActivity are activities, so they can use RESULT_OK directly without an import. Other files with `-1` result checks probably need a look too. No new test is really needed. Any existing check that a successful return from request 101 reloads the current page exactly once should still pass.